The preload settings debug dialog is broken. It calls the ads debug form card with argument names the card does not declare, and the form adds its own vertical scroll even though the dialog around it already scrolls, which risks an unbounded-height failure. Picking an ad loading type also hands back a bare string that callers must map to a type themselves. The dialog should open and scroll as one surface, and choosing a loading type should directly update the shown selection with the chosen type.

Right now `AdsDebugFormContent` wraps its `Column` in `verticalScroll(rememberScrollState())` ahead of the padding. The comment justifies that ordering so the padding scrolls with the fields. But the form sits inside the settings dialog, and that dialog is meant to scroll the whole form itself. A vertical scroll nested in another vertical scroll gets measured with an unbounded max height, which Compose rejects. I am dropping the inner scroll and its two imports. I am keeping `fillMaxWidth` and the padding so the outer scroll carries the padding along, and I am rewording both the KDoc and the comment so they no longer call the form scrollable on its own. I still need to confirm that the dialog's container really applies a vertical scroll. If it does not, long forms get clipped.

The dropdown is typed as `List<String>` with `(String) -> Unit`, yet the row shows `item.name` from an `AdLoadingType`. Every caller therefore has to turn a string back into a type, which is fragile. Passing `List<AdLoadingType>` and `(AdLoadingType) -> Unit` removes that round trip. `AdsDebugFormCard` has to change the same way. In `PreloadSettingsDialog`, the call currently uses names like `preloadAmount`, `isDropDownExpanded` and `debugList`, and the card does not declare them. Those arguments need to be renamed to `firstValue`, `onFirstChange`, and the rest up through `onOptionSelected`. I still need to check that `adLoadingTypeList` and `onAdLoadingTypeChanged` already carry `AdLoadingType`, and that each dropdown entry renders the type's name rather than a string.

A test should open the dialog and scroll to the bottom without any measurement failure. It should then pick an option and assert that the row text shows the new type's `name` once the caller passes it back as `item`.